In AddHolidayFifthActivity, httpResponse branches on bare numbers, 521 and 523, to tell case-selection results apart from the occupied-leave-time lookup by id. Other holiday and repair screens do the same with 520 and 522. These magic numbers are hard to read and easy to mismatch with the request side, so the response branches should use named request codes.

Today httpResponse switches on msg.what. It treats 521 as the ordinary user's case-selection response and 523 as the leave occupied-time fetch by id, which reads the "yingx" field. The only hint of meaning is the Chinese comment on each case. When the request is sent, the same number has to be passed, so a typo or a clash with another screen's codes would quietly send data to the wrong branch.

I'll use CASE_INFO_CODE and CASE_GET_INFO_BY_ID_CODE in these branches. They probably live in a shared place such as BaseActivity, alongside GET_CITY, DIAODUREN_INFO_CODE and CASE_GET_DAYS_CODE, which the sibling activities use. I still need to check that each constant's value matches the old number: 521 and 523. I also need to check that the calls that send these requests use the same constants, so both sides stay in step. Because case labels must be compile-time constants, these need to be final ints with constant initializers. Behaviour stays the same. A check should confirm that both responses still reach their handlers.